The JVM-wide counters for local transactions begun, committed and rolled back are shared by every TransactionImpl instance. Under concurrent use they can lose increments, and other threads may read stale values. The counts should stay exact when many connections begin, commit or roll back at once, because these figures are relied on to monitor transaction activity.

Today LocalTransactions, LocalCommits and LocalRollbacks are plain static longs. Each is bumped with ++ right after the matching begin, commit or rollback call on mc.getCobolConnection() returns. Every instance shares these fields, so two threads can each read the old value and write back the same result, and one increment is lost. A plain long also gives no promise that a reader on another thread sees the latest value, and 64-bit writes need not even be atomic. The rule stays the same: the count rises only after the call succeeds, so a CobolException still leaves the counter alone.

I will make the fields volatile so reads see current values. I will wrap each increment in synchronized on TransactionImpl.class so the read-modify-write is atomic. Switching to AtomicLong would also work, but it changes the field types, and code that reads these fields, possibly elsewhere, would need a look. Volatile plus a class lock keeps the fields' type long. The lock is held only for the increment, never around the connection call. A test should run many threads doing successful begins, commits and rollbacks and check the exact totals, plus check that a failing call does not raise its counter.